The oil items screen is hard to follow. The list behind its pack spinner and the pack the user picks are named as if they were supplements, though they hold oil pack sizes such as "1 L". The request queue has a garbled name, the request method is a bare number with a comment saying it means GET, and the two cart-icon handlers declare a null intent and then reassign it. The code should read plainly and say what it holds. Nothing users see or the server receives should change: same request, same cart items, same navigation.

Today the screen keeps an ArrayList of OfferProduct called supplements and a single OfferProduct called selectedSuppl. The add-to-cart handler checks that selectedSuppl.name is not "-Select-". It then builds a CartItem whose productName is prod_group_name plus a space plus that name, and takes the price and productId from the same object. So the object is plainly the chosen pack size of an oil group, as the comment's "MUSTARD OIL 1 L" example shows. The word "supplement" has nothing to do with it and sends a reader looking for some other feature.

I'll rename the pair to packs and selectedPack. They are public fields, and OilSpinnerSelectionListener writes and reads selectedSuppl directly. It assigns it from list.get(position), logs its description, parses that description as stock, and writes its price into pices_views. That listener has to be renamed in the same step or the build breaks. Whatever fills the list, probably the response listener and the spinner adapter setup, still needs a look for references to supplements, along with anything else that reaches into these fields. I'm keeping them public fields rather than adding accessors. The listeners already reach straight into the activity for many views and fields, and changing that pattern is a bigger job than renaming.

In the fetch, StringRequest gets 0 as its method, with a comment saying 0 is GET. I'll pass Request.Method.GET instead. It is the same value, so the request does not change, and the comment shrinks to the note that both listeners get the activity. RegqueueBrance becomes requestQueue. It is only a local holding AppUtils.getRequestQueue(activity). The retry policy stays as it is: 60000 ms, one retry, default backoff multiplier. So do setShouldCache(false) and the comments that explain them. The sibling activities are getting the same treatment of the literal 0, so this keeps the screens consistent.

The two cart-icon handlers, check_ibv_icon_cart_tops and linear_cart_layout_pro, each declare an Intent as null and assign it on the next line. Building it in the declaration reads better and changes nothing. I won't merge the two handlers into one. They are bound to different views through @OnClick, and keeping them separate leaves the bindings obvious.

The add-to-cart logic keeps its shape apart from the renamed field. It still checks the empty quantity, the "-Select-" guard and the CartItemsSaveTask call, and categoryId "2" and category "OIL" stay as they are. Because the rename only touches names, the spinner's placeholder at index 0 and the stock parsing in the listener behave as before.

A test should confirm nothing visible moved. The request should still go out as GET to the same api_prdoils URL built from id, branch_id and branch_customer_id. Choosing a spinner entry should still update the field that the add button reads, so the cart item's name is the group name plus the pack name, with that pack's price and id. Both cart icons should still open CartActivity. A compile check across the project is the quickest way to catch any reference to the old field names that I missed.